The dependency wiring for the activity-scoped component no longer matches the rest of the app. The repositories, the theme object and the view model factory it builds have moved to other packages or been replaced, and the component's providers now go by different names, so this class refers to types and members that no longer exist. Its 28 view model providers are also only numbered, which makes it hard to tell which view model each one serves. The class should build against the current types and providers, produce the same objects as before, and make every provider identifiable by name.

Right now the component holds 28 ViewModelProviderSwitch fields, provider0 through provider27, each created with its own index. The constructor comment says indices 0 to 27 must match the switch in ViewModelProviderSwitch. Beside them sit three static helpers and one instance method. The first builds a ChatSessionsUseCase from dataSource(), the authenticated user repository and the chat session repository. The second builds an AppTheme, a FileUriResolver and an ImageLoader, reading the application context twice from applicationContextModule.a. The third builds an ObserveSnippetUseCase. createViewModelFactory fetches the authenticated user and user data repositories and hands them to a ViewModelFactory with user data first.

The problem is that everything this class imports from repositories, theme and widgets has gone. The authenticated user repository now lives in app.auth. The user data and chat session roles are filled by UserSessionRepository and CompanionRepository in app.companion. The theme object is now ImageUrlBuilder. The factory is async.DataSource, which has just become open so that ClearChatHistoryUseCase can extend it. The component's members have changed too. dataSource() is now createRemoteSource(), the context comes from environment.context, and the repositories come from networkProvider, dataSourceProvider and repositoryProvider. I'm changing the casts, constructor calls and imports to match, and I'm not adding shims or aliases for the old types. The types are simply gone, and a compatibility layer would only hide which real class gets injected.

The image helper needs the most care. With the new types, the inner object is an ImageLoader built from the resolver context, an ImageUrlBuilder and the dispatcher. The outer object it returns is a FileUriResolver built from the context and that loader. So the helper's return type becomes FileUriResolver. This probably matches the current constructor signatures, but I still need to check both before trusting the order. Each call must still make its own ImageUrlBuilder and its own inner object with nothing shared, as the comments say. InjectableActivity changes in step, giving MainActivity a new ImageUrlBuilder on each injection.

The static helpers take new names: createRequestFactory, createWorkerFactory and createSessionRepository. These names don't say much about what each one returns, which is unclear, but anything that calls them has to use exactly these names. I still need to find those call sites, most likely in ViewModelProviderSwitch, and update them. For the providers, I'm giving each field a descriptive name taken from the view model it serves, in the same index order. One of them, weltaToViewModelProvider at index 6, has an unclear name, and I need to confirm that case 6 in the switch really is that view model. This renaming carries the most risk. The names follow alphabetical order apart from weltaToViewModelProvider at index 6, so a single off-by-one would label every later provider wrongly while still compiling.

networkProvider now supplies the UserSessionRepository both to the chat sessions helper and to createViewModelFactory. Its cast has to match whatever that provider actually yields. Otherwise this becomes a ClassCastException at runtime, not a compile error. createViewModelFactory must keep building a fresh object on every call. It must also still pass user data first and the authenticated user second, the reverse of the fetch order, because DataSource reads first as UserSessionRepository and second as AuthenticatedUserRepository.

A test should check that each named provider resolves to the view model its name claims, across all 28 indices. It should also check that createViewModelFactory returns a new DataSource each time, with first and second holding the expected repository types. For the image helper, it should check that separate calls never share the ImageUrlBuilder or the inner ImageLoader, and that the context comes from environment.context. Finally, the chat sessions and snippet helpers should run without cast failures against the real providers.